Several data-binding field names say nothing about what the views do. On the navigation screen, the view that opens the arrival confirmation is called titleText, and the view that ends navigation is called infoText. The driver QR screen and the bank-binding screen have the same problem with agreeButton, agreeCheckBox and statusText. On top of that, the navigation presenter casts activity.binding to NaviBinding on every access. The views should be named for their purpose, and the presenter should use the binding directly, so the code is easier to read and harder to wire to the wrong view.

Every place NaviPresenter touches a view goes through the same cast, ((NaviBinding) this.activity.binding). That includes the naviView lifecycle calls in onCreate, onResume, onPause and onDestroy, setting the view listener in initNavi, and setting the arrival label. The label is set on titleText, but in NaviBinding that view carries listener 2, which shows the arrival dialog. The view named infoText carries listener 1, which ends navigation. So the field names hide what the views actually do.

I'm renaming the NaviBinding fields to match their roles. titleText becomes arriveText, infoText becomes exitNaviText, and the two generic listeners become exitNaviClickListener and arriveClickListener. The sourceIds stay as they are: exit is 1 on bindings[1], and arrive is 2 on bindings[2]. That way _internalCallbackOnClick and the full-rebind attachment under dirty bit 0x2 behave exactly as before. In the presenter, I'll read this.activity.binding directly and drop the NaviBinding import. That only compiles if the binding field's static type on NaviActivity is NaviBinding, so I need to check how it is declared and make sure it is typed that way. I'd rather do that than keep a cast that hides a type mismatch until runtime.

The same cleanup applies in two other places. In DriverQrPresenter, agreeButton becomes placeOrderButton and agreeCheckBox becomes expandCheckBox. That covers the disable and re-enable around callCar and the show and hide logic in toggleExpand. In ActivityBindBankBinding, statusText becomes submitText, including its class comment and where the click callback is attached. Any remaining references to the old names in other presenters, activities or layout ids still need to be found and updated. These are pure renames, so behaviour should not change.

A test should pin down the arrival label logic. According to the comment, a missing "type" extra defaults to ARRIVE_PASSENGER_TYPE and shows "到达乘客处", and any value other than 1 shows "到达目的地". The test should also check that clicking the arrive view still opens the arrival dialog and clicking the exit view still ends navigation. Finally, it should check that naviView still receives each lifecycle call.